The data-binding classes for the item_volume layout have names that do not match the layout. They are VolumeItemBinding2 and VolumeItemBinding3, while the convention elsewhere is ItemVolumeFolderBindingImpl. That makes them hard to find and confusing to use. Rename them so they follow the layout name, and make every user compile against the new names.

The item_volume layout's abstract binding is VolumeItemBinding2, and its concrete class is VolumeItemBinding3. The names are unclear and don't follow the item_<name> → ItemNameBinding/ItemNameBindingImpl pattern that ItemVolumeFolderBindingImpl already uses. I'm renaming the abstract class to ItemVolumeBinding and the impl to ItemVolumeBindingImpl. That means touching the class declarations, constructors, and the static inflate overloads along with their cast, plus DataBinderMapperImpl's import and the LAYOUT_ITEMVOLUME case.

VolumeDetailBinding exposes the included layout as the volumeItem field, and that field's type has to change to ItemVolumeBinding. In VolumeSettingsBinding the change goes in three places: the cast of bindings[13] in the constructor, the cast in the onFieldChange dispatch for case 1, and the parameter type of onSyncFlagChange. Behaviour should stay identical: same binding indices, same dirty flags. A test only needs to inflate item_volume and the volume settings screen. It should check that the tag "layout/item_volume_0" maps to ItemVolumeBindingImpl and that volumeItem is non-null. Other callers that reference the old names probably need updating too.